The clock and battery widgets let a user tap to open a chosen app, or else the system alarms or battery usage screen. The gesture handler still reads those choices through the old settings singleton in a8, and the touch base class is still imported from a8. The rest of the widget code now reads preferences from the app's shared prefs object and uses the TouchCallbacks in utils. This handler should use those same two, so that taps still honour the user's saved clock and battery apps.

Right now, WidgetGestureHandler extends TouchCallbacks from a8. When the analog clock or the battery view is tapped and the touch falls inside the view's width and height, it checks SettingsProvider.getInstance().prefs. For the clock it reads pref_key__is_default_clock_changed. For the battery it reads pref_key__is_default_battery_changed. If the flag is set, it passes the stored package string to HexFormat.launchApp. If not, it builds a SHOW_ALARMS or POWER_USAGE_SUMMARY intent.

The problem is that preferences and touch handling have moved on. SliderTouchListener already extends utils.TouchCallbacks. This class still goes through the old a8 classes, so its reads may no longer match the prefs the settings screen writes.

My plan is to switch the two imports to app.home.widgets.App and utils.TouchCallbacks, and read App.prefs directly. The keys, the default values (false and ""), the launch call and the fallback intents all stay the same, so behaviour should not change.

I keep a8.HexFormat because its launchApp accepts either a "package/activity" component or a bare package, and it silently does nothing if no launch intent can be found. There are several other HexFormat classes in other packages, but none of them offers launchApp. I still need to check that utils.TouchCallbacks offers the same constructor and callback methods this handler overrides, and that App.prefs is set up before any touch can arrive.

A test should save a clock package with the changed flag set and check that a tap inside the bounds launches that package. With the flag cleared, the same tap should fall back to the alarms intent. The same two checks apply to the battery, and a tap outside the bounds should do nothing.